The age-validation loop in the simulation's "Informações adicionais" dialog uses a boolean named `x` to track whether the current pass found an invalid field. The name tells a reader nothing, and every guard in the method reads as `&& x` or `x == false`. That makes it hard to see that these checks exist so only the first invalid age is reported on each pass. I'd like this flag to carry a name that says what it means. Validation, error messages and re-prompting should behave exactly as they do now; this is purely about readability.

The method shows a panel through JOptionPane.showOptionDialog inside a while loop driven by a boolean currently called x. Each pass sets x to true. Then, if the user picked option 0 ("OK"), it checks the text fields one after another: the age of sujeito passivo A, then B and F when their quadro values are not -1. After those come the non-disabled, disabled and joint-custody dependant ages. A field counts as invalid when its text is null, is not numeric according to StringUtil.isNumeric, or contains a minus sign. An invalid field shows an error dialog and sets x to false. Later checks are guarded by x, and the dependant loops break when x is false, so each pass reports only the first bad field. The loop then repeats with the same panel, and whatever the user already typed stays in place.

The problem is only the name. x says nothing about its role, so conditions like "q07c1 != -1 && x" or "if (x == false) break" force the reader to trace the whole loop before they make sense. The comment above the loop already has to explain what x guards, which shows the name isn't doing that work itself.

I'm renaming it to ok. It is true while everything validated so far on this pass is acceptable, and false once a field has been rejected. I considered something longer like allValid or inputAccepted. ok is short, it fits the existing style of the method, and the loop header "while (!ok)" reads naturally as "repeat until the input is acceptable." I'm keeping the "ok == false" comparisons as they are rather than rewriting them to "!ok", so the change stays a pure rename. I'm also not restructuring the validation into a helper or reordering the checks, since that would risk changing which error appears first.

Every occurrence has to change together. That covers the declaration and initialisation, the reset to true at the top of the loop, each assignment to false in the sujeito passivo and dependant branches, and each guard on the B and F checks, on hasDependentes, and on hasDependentesGuardaConjunta. The three "x == false" breaks inside the dCodeNaoDef, dCodeDef and dGuardaConjunta loops change as well. The comment above the loop that says "guarded by x" has to be updated too, or it would point at a variable that no longer exists. I also need to check that no other local called ok is already in scope in this method; the compiler will catch a clash anyway. The parts of the loop I'm not touching probably still reference the flag after the guard-conjunta block, so I'll search the whole method to make sure nothing is missed.

Behaviour has to stay identical. The order of checks, the messages, the first-error-only rule and the handling of the Cancelar option all depend only on the flag's value, not its name. The nDepFams counts restart from zero on each pass. nDep only accumulates inside the guarded blocks, so that logic is unaffected.

Since this is a rename, a compile plus existing behaviour is the main check. If a test exists or is added around this dialog, it should confirm three things. An invalid age for sujeito passivo A reports only that error on the pass. Once A is valid, a bad dependant age reports only the first offending dependant. Valid input ends the loop with the expected idade values and nDep.